The lesson screen's code is hard to read and out of step with the rest of the app. It reaches the action bar through opaque short names such as j0(), z, u and s. It also refers to the resource-keys class, the error reporter and the drawable tinting helper by names that no longer match the project. Other screens now use the standard AppCompat action bar names. This screen should do the same and use the current helper names, while behaving exactly as it does now: the title comes from the launching intent, up navigation is enabled, the menu icons are tinted white, and failures are reported without closing the screen.

Right now LessonActivity gets its action bar through j0(), typed as androidx.appcompat.app.a_2. It then calls z, u and s on it, and what those names mean is unclear at a glance. Errors in the setup, source loading, prompt and hint paths all go to ErrorReporter.report inside catch blocks, and execution carries on afterward. The hint and help menu icons are tinted white through DrawableUtils.tint. ResourceKeys is imported from the vocab package.

The other screens show the mapping I need. SublessonsActivity and WordsListActivity move from j0() to getSupportActionBar(), z to setTitle, u to setDisplayHomeAsUpEnabled, and s to setHomeButtonEnabled. The new HintActivity, which this class launches, already uses exactly that trio. So I retype the local variable as androidx.appcompat.app.ActionBar and use the same calls. I keep the null check on actionBar, which protects themes that have no action bar. setTitle receives the "title" extra directly, as before, so a missing extra just gives an empty title and not a crash. Each catch block keeps its position and only calls the error reporter under its current name, reportJobAndContinue. That name fits what these blocks already do: report the error and let the screen keep running.

The remaining renames are mechanical. DrawableUtils.tint becomes getTintedDrawable with the same arguments: the context, the drawable id and Color.WHITE. The ResourceKeys import moves to the keys package. I still need to confirm that keys.ResourceKeys, ErrorReporter.reportJobAndContinue and DrawableUtils.getTintedDrawable exist with matching signatures. I also need to check that no other caller of the old names remains, because otherwise the build breaks. I'm deliberately not adding a wrapper that keeps the old names alive, since that would leave two spellings of the same thing across the app.

Nothing here should change behaviour, so a check of the screen is enough. Opening a lesson should show the title passed in the intent, with the up arrow enabled and working. The hint and help icons should appear tinted white. Tapping hint should still open HintActivity. A lesson whose data fails to load should report the error and leave the activity open, not crash it.